In the log export routine, the loop that copies each card configuration file names its element `cardInfo`, but the element is a `Conf` from the loaded config list. The name should match the type so the export code reads clearly and agrees with the rest of the codebase.

The export loop in LogExporter walks `NfcCardManager.loadConfigs(ctx).confList` and casts each entry to `Conf`. From each entry's `path` it takes everything before the last slash, creates that directory under `conf` if it is missing, and copies the entry's `sysPath` there with `NfcPaths.copyWithShell`. The variable is called `cardInfo`, which suggests card metadata when it actually holds a config entry. I am renaming it to `conf` here and doing the same in MagiskModuleBuilder, where the loop variable is `cardInfo2`, so both loops over `confList` use one name. The broader cleanup also gives ShellUtils and SettingsStore descriptive parameter names.

Behaviour does not change. A `path` with no slash still makes `substring` throw. That is acceptable for this task, since the goal is readability only. No new test is needed. An existing export test, if there is one, should still pass and produce the same directory layout under `conf`.